The shared async-state wrapper in au.com.belsato.crma.utility is named Result2. The name says nothing about what the type models (a Loading, Success or Failure state for async work), and it is easy to confuse with Kotlin's Result. Rename it to AsyncResult throughout, with no change in behaviour.

In SignupSubmitFragment, the observer on viewModel.loader switches on Result2.Failure, Result2.Loading and Result2.Success. On failure it shows the error, on loading it starts the loader button, and on success it calls showState with the data. View models such as DralaTixViewModel and RefreshStepsViewModel emit those same three variants. The only problem is the opaque "2" name, so this is a rename across the codebase, not a redesign. I am not adding a typealias. Keeping the old name alive would let new code go on using it.

In this fragment I only need to swap the import and the three branch patterns. The three branches still cover every case, so the when stays exhaustive, and the data!! access on success is left as it is. Every other producer and consumer has to move in the same step, or the build breaks. So does the definition of the sealed class itself, which still needs checking. A compile of the whole project is the main check. Existing view-model tests should still show Loading, then Success or Failure, in the same order.